In SlovakiaRadioTab, the broadcast receiver field is named `notReceiver`. That reads like "not a receiver" rather than "notification receiver", which misleads anyone reading the tab's setup and teardown code. Give it a clear, self-explanatory name. Behaviour must not change.

The tab activity holds a final BroadcastReceiver that reacts to notification-style actions such as the `Not_cancel`, `Not_openDbErr` and `Not_noSpase` strings. It registers the receiver with RECEIVER_NOT_EXPORTED during setup and unregisters it in onDestroy. The field name `notReceiver` borrows the "Not_" prefix from those string resources. In a field name, though, "not" reads as negation, so the receiver's purpose is unclear at a glance. I'm renaming it to `notificationReceiver`, which says what it is.

Renaming the string resources as well would be a wider change, touching resource files and other classes, so I'll leave those alone. The field is private, so the only references are inside this class: its declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. All three must change together, or the code won't compile. The filter actions, the export flag and the order of calls in onDestroy stay exactly as they are. Nothing new needs a test beyond checking that the receiver is still registered and unregistered as before.